The binding classes look up optional child views through an unclear helper, `c.a_2.i(root, id)`, which says nothing about what it does. Anyone reading or maintaining these classes has to go and find out what that call means. They should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the classes match ordinary view-binding conventions.

In `AnimatedAvatarCardBinding`, the short constructor sets `title1`, `title2`, `logo1`, `logo1Circle` and `ivCross` by calling `c.a_2.i(root, R.id.…)`. Each call takes a root and an id and returns a child view that is assigned directly to the field. That is the same shape as `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on hand. The unclear helper adds nothing except indirection. I will switch these five calls to `findChildViewById` and add the `ViewBindings` import.

The same pattern appears in many other binding classes, both in constructors and in `bind` paths where a null result breaks to `missingId`. I will apply the same switch across all of them. That includes three files whose interface is not the usual AndroidX one (`viewbinding.ViewBinding`, `a3.a_2` and `LayoutBinding`); those still need a look. I am probably counting on `findChildViewById` returning null when the id is missing, since the `bind` paths rely on that. I also need to confirm it checks the root view itself where a comment says the target is the same object as the root. A test should inflate each layout, with and without the optional ids, and check that every field resolves or is null.